The Koin definition classes in the DI setup, ConnectIpsUcDefinition among them, extend a base class with the unclear name i_2 from kotlin.q.c. They should instead extend the standard Kotlin lambda base class, so the code reads clearly and stays consistent across every definition.

ConnectIpsUcDefinition is a stateless singleton exposed through its static instance field. It implements p over Scope, DefinitionParameters and ConnectIpsUc, and today it extends i_2 from kotlin.q.c. That name says nothing about its role. The class is meant to be a lambda-style function object, and Kotlin's own base for that is kotlin.jvm.internal.Lambda. The same file already imports Reflection from kotlin.jvm.internal, so using Lambda fits that package. I am changing only the import and the superclass. The p interface and the body stay as they are, so the factory behaves the same.

The same swap is needed in every sibling definition, including GsonDefinition, EndpointDefinition, OkHttpClientDefinition and the Uc and Repo factories. Leaving one on i_2 would be inconsistent. I still need to check whether anything else refers to i_2 before I drop it. Lambda's constructor takes an arity, so each constructor's super call should pass 2 to match the two-argument p. A test should resolve ConnectIpsUc through Koin and confirm the definition still builds it.